The ad and news presenter code has inconsistent, hard-to-read names. A mutable instance field is written like a constant (BAI_DU_APP_ID), and SDK error callbacks use throwaway parameter names such as s and i, so log lines and handlers are hard to follow. Bring these names in line with the codebase's conventions (m-prefixed camelCase fields, descriptive parameters) without changing any behaviour.

In BaiduNewsListPresenter, the app id is held in a private, non-final field named BAI_DU_APP_ID. The constructor assigns it from IceAdConfigManager and passes it into NativeCPUManager. Upper-snake case suggests a static constant, but it is a per-instance value set at construction, so the name misleads. I'll rename it to mBaiDuAppId to match the m-prefix convention of mPageIndex and mCpuManager. I'm keeping it as a field rather than inlining the call, because that is the smallest rename and leaves the structure as it is. The onAdError override in BaiduCpuAdListener takes (String s, int i), and the log line reads better as message and code. The signature is only renamed: the types and order stay the same, so the override still matches.

The same cleanup belongs in the sibling ad classes. BaiDuNewsProvider's onAdError gets the same rename. The TT onError callbacks in TTTemplateAd, TtTableAd and TtSplashAd become code and message. Local variables mistakenly named like fields (mAdNative, mTTAdNative) become adNative. TtSplashAd's Activity parameter, currently called context, becomes activity. All of this is identifier-only, so no test should notice a difference. The useful check is that it compiles and that the error log text and the flow into handleError or fetchNewsFail stay unchanged.